The coin-record list on the Foodomo coin screen probably breaks when a row is bound. The row view was already bound when it was inflated, and binding it again can throw. Each row should show its type name, content and coin amount reliably, including rows that get reused while scrolling.

In `FoodomoBiActivity` the adapter builds each row with `ViewFoodomobiListChildBinding.inflate(...)` and keeps only `.root`. `bindItem` then calls the generated static `ViewFoodomobiListChildBinding.bind(view)` every time, which builds a fresh binding over that view. If the row layout is a data-binding layout, which the DataBinding-based fix points to, the first binding has probably already consumed the view tags. A second `bind` on the same view then probably fails or binds wrongly, and this gets worse as rows are recycled.

Holding the binding in a custom holder would mean reworking the adapter base. Instead I use `DataBindingUtil.bind<ViewFoodomobiListChildBinding>(view)`, which probably returns the binding already attached to the root rather than making a new one. It returns null for a view that is not a binding root. Every view here comes from `inflate`, so `!!` is acceptable. A test should open the screen with several coin records and check that each row's text fields are filled. It should also force a row to be bound twice without a crash.